The upload callbacks on UploadFileManager.uploadFiles are taking on clearer names, and FileViewModel still passes the old ones (success, fail, result). That stops it from compiling. FileViewModel needs to call uploadFiles with the new callback names and keep its current behaviour: collect the file info for each successful upload, then publish the list once all uploads finish.

FileViewModel calls uploadFileManager.uploadFiles with three named lambdas. The success lambda looks up fileUploadNewResp.fileInfos at the reported index and adds that entry to fileInfoList. The fail lambda is empty. The result lambda, which takes successCount and resultCode, assigns the collected list to the LiveData once everything is done. The callback parameters are being renamed to onSuccess, onFailure and onAllDone, so the named arguments here have to follow. A positional call would compile too, but it would hide which lambda is which and could break silently if the order ever shifts, so I'm keeping named arguments.

The lambda bodies stay exactly as they are. That includes the behaviour the comment describes: entries land in the order their uploads succeed, not in request order. The empty failure handler also stays empty. Any other callers of uploadFiles probably need the same rename, and I should check for them. A test should confirm that only successful indices end up in the list and that the LiveData is set once, after onAllDone.